The player's PK on/off state lives in a `Unit` field named `visible2`. The name reads like a second visibility flag and hides what the value means. Rename it to show that it holds whether PK is enabled. The system menu's PK toggle, the packet handling and the tests must still behave the same.

Today `Unit.visible2` starts true. Case 2070 in `Unit` sets it true only when the value is 1. `PacketHandler` fills it from `visibleFlag == 1` when it populates units. `SystemMenuScreen` reads it twice. In init it labels entry 8 of submenu 6 as "关闭PK" or "开启PK". On selection 8 it sends `buildRejectRequest(0)` when the flag is true and `buildRejectRequest(1)` otherwise. The menu label is not changed on selection; it only picks up the server's answer the next time the menu is built. Every use is about PK, so the name `visible2` is misleading next to the real `visible` field.

I'll rename it to `pkEnabled` and keep the default, the `== 1` checks and the request codes exactly as they are. This is a pure rename with no change in behaviour. Every reference has to move together: `Unit` and its comment, `PacketHandler`, both places in this menu and the comment about init, and `SystemMenuJobsTest`. I still need to search for other uses. `pkIsSwitchedByTheServerAnswer` should keep checking that the flag turns on and then off only after the server answers.